When the modify-pay-password screen is recreated, for example after rotation or process death, it starts over at the first step. The user is shown the phone-check fragment again, or duplicate fragments stack up, instead of staying on the step they were on. The screen should resume the step that was showing.

Right now `resetConfiguration` always sets up the flow from scratch. If `checkPhoneFragment` is null, it creates one through `ModifyPayCheckPhoneNumFragment.restoreSavedState()`, and that probably goes on to make it the current step. After the activity is recreated, though, the FragmentManager has already put back whatever fragment sat in `R.id.paypwd_content`. Our field references come back null, so we add a fresh first-step fragment on top of or in place of the restored one, and the user's place in the flow is lost.

The fix is to first ask `getSupportFragmentManager().findFragmentById(R.id.paypwd_content)` what is in the container. If it is a `BaseFragment`, I adopt it as `currentFragment` and return early. I check the container itself rather than the null-ness of individual step fields, because those fields are always null after recreation. On a fresh start the container is empty and the old path runs as before. One thing still needs a look: the other step fields, `checkPhoneFragment` among them, stay null after a restore, so the later navigation code has to cope with that. A test should rotate the screen mid-flow and confirm that the same step is showing and that there is only one fragment in the container.